The vault email screen no longer compiles against the current shared helpers. The terms-and-conditions text and the success-dialog title still use old helper names. Bring the screen back in line so it builds and still shows the formatted terms and the user's name after vault protection succeeds.

In VaultEmailFragment, two call sites refer to APIs that no longer fit. The terms label tv_flashbar_prize_terms is set through TextFormatter.format on the txt_terms_and_conditions_boveda string resource. The success dialog in dismissLoading builds its title from getPresenter().logInName, which is Kotlin property syntax. VaultAwardsFragment and InformationPortabilityFragment set their terms and contract text the same way. So this is probably a wider alignment with the current helper API, not a bug specific to this screen. I switch the text call to TextFormatter.fromHtml. I reach the name through the getLogInName() method, which probably means the presenter no longer exposes it as a Kotlin property.

I don't add compatibility aliases like the import renames used elsewhere. Those would hide the mismatch instead of fixing it. Nothing else in the screen changes: the status bar color set before setupToolbar, the visibility toggles, the email prefill and the other dialog arguments stay as they are. A check should confirm that the terms label renders its markup as formatted text and not as raw tags. It should also confirm that the success title includes the login name from the presenter.